Several presenter helpers that feed RxJava chains return a raw ObservableSource, so element types are lost downstream. The result is unchecked-conversion warnings, casts at subscribers, and mistakes the compiler cannot catch. The image compress/save and OSS upload helpers should declare what they actually emit, so that the chains that use them type-check cleanly.

Right now compressAndSaveImage and uploadImageToOss in PhotoScanPresenter are declared as returning a plain ObservableSource. Any flatMap that calls them therefore works with a raw type. The compiler warns, and the subscriber probably receives Object and has to cast. The fix is to parameterize the return types with what each helper really emits: FileBean for the compress-and-save step and String for the upload. I am adding type arguments rather than wrapping or restructuring the helpers. The bodies already build their observables, so only the signatures need to tell the truth. Loosening the callers further would just hide the mismatch.

The same raw-type pattern appears in ImageEditPresenter's crop helpers, which should become ObservableSource<PicBean>, including the local variable in applyRotationAndCrop. An Object-typed version also appears in IdPhotoPresenter3's create/emitter pair, which should become String. Once the types are declared, the call sites still need a look. Any explicit casts or Object-typed consumers should tighten up, and a wrong emitted type should now fail to compile. Compilation without unchecked warnings is the main check. A quick test should subscribe to each helper and assert that the emitted item is the declared type.